The element ad loader misbehaves in several failure paths. Calling the load again while a load is running wipes out the state of that running load. When the network config fails and no cached config exists, the loader goes ahead with nothing to work from and stays marked as loading. A group whose ad source cannot be created never reports an error. A single empty fill reports failure to the listener even when other requests in the group could still succeed. The listener should hear about an error exactly once, only after every request has failed.

Right now `loadElement` calls `reset()` before it checks `loading`. A second call during a running load therefore clears the kept element, the loaded flag and the group list, then returns early and leaves the running load's callbacks writing into cleared state. Moving `reset()` below the early return fixes this, and a fresh load still starts clean. In the config callback, the cached fallback from `readCachedConfig` can return null, and that null goes straight into `applyConfig`. I'll check for null there, clear `loading`, report it through `AdReporter.reportConfigFailure` with "ad config params is null", and return. Without clearing `loading`, every later `loadElement` call would be rejected.

Inside the group loop, `count[0]` tracks the requests still outstanding. A null `adSource` just hits `continue`, so that slot is never counted down and the group can never reach zero or report an error. The empty-ads branch has the opposite problem: it calls `listener.onError` straight away on each empty result, even if a sibling later fills. I'll make both paths decrement `count[0]` and raise the error only when the count reaches zero and `loaded` is still false. That is the same rule failed requests are meant to follow, so the listener hears one error, and only when nothing filled. I'm not introducing a separate failure counter, because `count[0]` already expresses "requests still pending".

On a successful fill, the late-fill check currently destroys the platform ad only when `loaded` is set. I'll also destroy it when `refCount <= 0`. I read that as the loader no longer having a consumer, though I should confirm what `refCount` means. Tests should cover several things. A second `loadElement` during a load must not clear state. A missing cache must reset `loading`. All-null sources and all-empty fills must each give exactly one `onError`. One empty result followed by a fill must give no error.